When the carrier lookup in DeliveryCarrierActivity fails, either because no usable service comes back or because there is no internet, the same UI-thread block of showing a long toast and dismissing the progress dialog is written out twice, differing only in the message. The failure handling should be written once, so the two paths cannot drift apart, with what the user sees left unchanged.

The reply is read off the UI thread. Today each failure branch wraps its own anonymous Runnable in runOnUiThread. The Runnable shows a Toast.LENGTH_LONG toast and then dismisses processDialog if it is showing. One branch uses R.string.no_delivery_partner_selected, reached when no service comes back or its client code or name is empty. The other uses R.string.msg_no_internet. Apart from the string resource, the two copies are identical. Each also has an odd (int) cast on the resource id, which is not needed.

I'll pull this into a private method, showFailure(int messageId), that posts the same Runnable and takes the message id as a final parameter so the inner class can capture it. I'm choosing a method over a shared Runnable field because the message varies per call. Both branches then become one-line calls. Their order and conditions inside the try block stay the same, so the Throwable still goes through sneakyThrow as before. The isShowing guard is kept, so a dialog that is already closed is left alone.

A test should pin down two things. Each failure path shows its own string as a long toast. And the progress dialog ends up dismissed, with all of it happening on the UI thread.